The cloud playback screen's fragment is hard to read and risky to edit. Visibility calls pass bare numbers like 0, 4 and 8. Playback speed is compared against literal 1, 2, 8, 16 and 32. Some calls wrap `this` or the seek bar in casts that do nothing, and one boolean is built from a `? true : false` ternary. I want this code to say what it means: named visibility states, named speed values, no pointless casts and a plain boolean. Behaviour must stay exactly the same: the same views shown or hidden and the same speed-to-rate and end-time results.

Today the fragment controls its panels with integer literals. `openVideo`, `reconnect`, `recordComplete`, `refreshCloudVideoDay`, `seekToPlayCloudVideoByTime`, the `CloudUploadSwitchEvent` handler and the resume path all call `setVisibility(0)`, `setVisibility(4)` or `setVisibility(8)`, and some compare `getVisibility() == 0`. A reader has to remember that these mean visible, invisible and gone. The gap between invisible (keeps its layout space) and gone (does not) matters here. For example, `mReconnectLayout` is made invisible while `llNoUploadSolution` is made gone, and a careless edit could swap the two without anyone noticing.

Playback speed has the same problem. `videoSpeed` starts at 1. The player-rate branch checks 8, 16 and 32 and divides by 4, and maps 2 to rate 2. Both end-of-day calculations check 1 and 2 and multiply the slice duration by 1, 2 or 4. `SeekRunnable` checks for 1 to decide whether to request only the slice or the range up to `mPlayingDayEndDeviceTime`. These literals are the speed codes the rest of the fragment passes to `getCloudVideoInfo`. Naming them (`VIDEO_SPEED_1` through `VIDEO_SPEED_32`) makes the intent readable, and the existing comments already describe the mapping in these terms.

I'll use the framework's `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` instead of local constants, because they are the meaning the API defines and their values are 0, 4 and 8. For speed there is no framework equivalent, so class constants are the right tool. They have to hold exactly 1, 2, 4, 8, 16 and 32. The division `videoSpeed / VIDEO_SPEED_4` only keeps mapping 8, 16 and 32 to 2, 4 and 8 if that constant is 4. I keep the plain multipliers 2 and 4 in the end-time arithmetic as they are. Those are duration factors, not speed codes, and wrapping them in speed names would blur that difference.

I'll also drop the casts. `((BaseFragment) this).findView(...)` is redundant because this class extends `BaseFragment`. Before relying on that, I still need to confirm this class does not declare its own `findView` overload that the cast was avoiding. The same goes for `((View) mVideoSeekBar).setEnabled(true)`: it compiles without the cast only if the seek bar's declared type is a `View` subclass, which is probably the case but needs a quick check. The `isPartialDay` ternary becomes the bare comparison, keeping the strict `< 24 * 60 * 60`, so a full 86400-second range is still not partial.

Edge cases are mostly about keeping behaviour identical. Speed values outside the known set must still leave the player rate alone in the rate branch and still fall into the ×4 branch for end time. Renaming the constants must not change any branch order or condition. The `rlCloudPlaybackTip` rule stays the same: flag 1 hides it, any other flag shows it. So does the `toActivate` rule: hidden when `isActivateHidden()` is true, shown otherwise.

Tests should pin the speed mapping: rates 2, 4 and 8 for speeds 8, 16 and 32, rate 2 for speed 2, and no call for speed 1. They should pin the end-time results: start 1000 with duration 600 at speed 2 gives 2200, with ×1 and ×4 for the other branches. For visibility, a test after `reconnect()` or `refreshCloudVideoDay` with a day that has video should assert that the reconnect layout is invisible (not gone) and that the no-upload panel is gone.